UserProfileSerializer no longer lines up with the rest of the serialization code. Its serialize method calls encoder helpers with unclear names and an unusual argument order. It reads profile fields under old names that the model no longer uses: userId, phone, avatar, achievedRank and membership. It also implements the serializer interface from a different package than the neighbouring serializers now use. As a result, user profiles cannot be encoded. The wanted outcome is that profiles serialize again through the standard CompositeEncoder element calls, with the same element indices, so the output stays compatible.

Today serialize always writes index 0 and index 1. It does this through composite.s(index, value, desc), passing profile.userId and profile.name. The names s and r are unclear, and the argument order differs from the usual CompositeEncoder element methods. Each optional element from 2 to 13 sits behind composite.r(desc) or a non-null check. r takes only the descriptor and no index, so whatever it returns is the same answer for every optional slot. The format should be asked per element, so that choice is really per index. The field names are also stale: userId, phone, avatar, achievedRank and membership no longer match the profile model as it stands.

The fix is to move to the standard calls. Index 0 and index 1 become encodeStringElement(desc, index, value), with the descriptor first. Every optional guard becomes shouldEncodeElementDefault(desc, n), where n is the same index the guarded encodeNullableSerializableElement writes. That keeps the meaning "write when defaults must be encoded or the value is set" and makes the default check specific to each element. I could keep s and r and just fix the field names, since the code already leans that way. But the sibling serializers are moving to the standard calls in the same pass, including UserProfileShortSerializer, AdBannerSerializer and BroadcastFilterSerializer. Keeping one file on the unclear helpers would leave it the odd one out and keep the index-less default check.

The field renames follow the model: userId becomes profileId, phone becomes phoneNumber, avatar becomes picture, achievedRank becomes rankRaw, and membership becomes membershipStatus. The other fields keep their names: email, address, rank, sponsorId, referrerCode, instagram, facebook and tikTok. The serializers stay the same: StringSerializer for the string slots, IntSerializer at index 7 and AddressSerializer at index 5. The indices stay fixed, so the wire layout does not move. Only the Java-side property names change.

The GeneratedSerializer import changes from kotlinx.serialization.internal to dn.served, matching the other serializers. I still need to check that the dn.served interface declares what this class implements, probably childSerializers, serialize, deserialize and getDescriptor. If it does not, the class will not compile. The deserialize side of this file probably builds the profile from a seen mask plus field values. I should check that its constructor call and the field order still agree with the renamed model, even though the element indices are unchanged.

One edge case is the existing comment: a null optional that is skipped reads back with its bit clear. That behaviour has to hold with the per-index check. When shouldEncodeElementDefault(desc, n) returns false and the field is null, nothing is written for n, and the decoder should fall back to the default. When it returns true, the null is written explicitly. Another is index 7: rankRaw is a boxed Integer through IntSerializer, so null has to take the nullable path and must never be unboxed. The comment that says userId and name are always written should probably now say profileId, since that is the field behind index 0.

A test should round-trip a profile through a JSON instance twice, once with encodeDefaults off and once with it on. It should cover a profile with every optional null and a profile with every optional set, including an address and a rankRaw value. It should assert the emitted keys for each case and check that decoding returns equal objects. It should also pin down that profileId and name are always present.